The classroom video screen sets the comment-count badge on the evaluate tab through a tab-layout method that no longer fits the sliding tab layout's tip API. That API is now showTip and hideTip, and CouponActivity already calls it that way. The badge should keep showing the current comment count: when the course loads, and after a comment is added or removed.

In ClassroomVideosActivity the badge on tab index 2, the evaluate tab, is set in two places. One is where course info is bound, next to the title and the learn status. The other is where the comment count changes by one, with a decrease clamped at 0. Both call setTabTipCount(2, count). The tab layout's tip API now has showTip(index, count) and hideTip(index). CouponActivity is already switching from its unclear o and e calls to those names, so this activity has to follow or it stops matching the widget.

I keep both call sites as they are and only rename the method, passing the same index and count. I don't add a hideTip branch when the count reaches 0, because I am not deciding here how a zero count should look. The open question is what showTip does with 0. That still needs a look in the widget, and a test should pin it down. A test should also check that the badge matches getCommentCount() after load, after an add, and after a removal at 0.